The backup task still decides how to treat each storage provider through the old static provider helpers on `CloudAccount`. Those helpers answer whether a provider is local, whether it keeps full paths, and what name to show. The rest of the cloud code is meant to answer these questions from one provider registry. Backup should use that same registry, so that local handling, file-name trimming and the provider name in the "upload failed" message all match what the rest of the app reports.

Right now `BackupTask` calls `CloudAccount.isLocal` in two places. One chooses between writing straight to `filePath` (or leaving `file2` null for SAF and content-Uri targets). The other chooses between sending message -1 and starting the upload phase. It calls `CloudAccount.keepsFullPath` to decide whether "a/b/lib.msb" is cut down to "lib.msb". When the upload response is null, it calls `CloudAccount.getServiceInfo` and reads `displayName` for the error text. That leaves a second source of provider facts next to `CloudFileManager`, and the two can drift apart.

I will route all three questions through `CloudFileManager`. `isLocalType` replaces `isLocal`. `isDriveType` replaces the negated `keepsFullPath`. `findProvider` replaces the service lookup, and its `CloudAccount` result supplies `title` for the message. I am not adding another wrapper on `CloudAccount`, because that would keep the duplicate lookup alive. One mapping needs care. "Does not keep full paths" becomes "is a drive type". I still need to check that the set of types for which `isDriveType` returns true is exactly the set that used to trim paths. Otherwise some provider would start receiving, or stop receiving, the full relative path. I also need to confirm what `findProvider` returns for a type it doesn't know. If it can return null, the `.title` access fails inside the error path. That would hide the real upload failure.

A test should check three things: a local provider writes locally and sends -1; a drive provider's nested path is reduced to its last segment, while a full-path provider keeps it; and a null upload response produces `upload_failed` with the output path and the provider's title.